The home screen misbehaves in several ways. Two audio imports made within the same minute get the same name. A failed import says nothing to the user and leaves the media player it opened still holding resources. Server replies that arrive after the user has left the screen still try to update it, which can crash or leave a stale banner. The permission-denied path is also backwards: it opens the audio list exactly when the user has refused for good. Each import should get its own name, failures should be reported and cleaned up, late replies should be ignored, and the denial handling should be corrected.

Today an audio import sets `fileName` from a `yyyy年MM月dd日HH-mm` pattern, so two imports in the same minute collide. The field comment already admits this. Adding seconds to the pattern, and fixing both the inline comment and the field comment to match, is the smallest fix that keeps the existing naming style. A counter or random suffix would change how names look to users. Seconds can still collide if someone imports twice within one second, but that is far less likely through a file picker. In the same block, a `MediaPlayer` is created inside the `try` only to read the duration, and nothing ever releases it. On an `IOException` the only action is `printStackTrace`, so the user sees nothing. I am moving the player's construction before the `try` so that a `finally` can call `release()`, and the catch will show a "导入失败" toast through `ToastUtil.showTextToas`. A thrown error that is not an `IOException` still skips the toast, though the `finally` still releases the player.

The network callbacks in this class, in the save request and in `InitIndex`, touch views and `getActivity()` whenever they return. If the user has navigated away, those calls can run against a destroyed view. A `getView() == null` check is the cheapest guard that fits the fragment lifecycle. Cancelling requests in `onDestroyView` would be cleaner, but the retrofit wrapper probably has no cancel hook I can use without changing it. The save callback returns early. `InitIndex` only builds the banner when the code is 1 and the view exists, and I am updating its doc comment to say so. The sibling fragments need the same guard in their callbacks so the behaviour is consistent.

The `onDenied` handler currently starts `VioListActivity` when `AndPermission.hasAlwaysDeniedPermission` is true, and takes the other branch otherwise. That is inverted: the one-off denial case gets the alternative handling, while the permanent refusal opens the list anyway. Negating the condition puts each case on the right branch. The other branch probably guides the user to settings, which is what a permanent refusal needs. Its contents are worth a look, but I am not changing them.

Tests should check that two imports a second apart produce different names, that the player is released on both success and failure, and that a failure shows the toast. They should also check that save and index replies delivered after `onDestroyView` change nothing and do not crash. Finally, a one-time denial should open the list, and a permanent denial should not.